The manual launchers still reach the config service and the bug-parsing helper through older, scattered entry points. The tabular-step launcher uses ServiceContainer, the tree-step launcher uses ServiceRegistry, and both use AgentUtils. The rest of the client is settling on one service access point and one helper class, so these launchers are now out of line with the detail panels and harder to keep consistent. The tabular-step manual launcher should load test results, testcase results and session bugs through the same common access point as everything else, and its behaviour should not change.

In this tabular-step CLauncherImpl, three calls go through ServiceContainer.getConfigService(). One fetches test results for the campaign session and current project with getTestSubQuery(). One fetches testcase results with getTestcaseSubQuery(). One is getTestBugs(0, "1=1", sessionId). The bug string from that last call is then turned into a Hashtable by AgentUtils.parseHashtable inside a try/catch. The tree-step launcher and the test and folder detail panels are being moved to ServiceLocator and ErrorHandler2 at the same time. If this file is left alone, it becomes the odd one out, and it probably stops compiling once the old classes are gone.

The fix is a rename of where things come from, not a change of logic. I swap the two imports and change the four call sites. The method names stay getTestResults, getTestcaseResults and getTestBugs, with the same arguments. The sibling launcher calls differently named methods (getTestResultsXml, getBugsXml), and I should not copy those here. I still need to check that ServiceLocator.getConfigService() returns a service that actually offers the three methods this file uses. I also need to check that ErrorHandler2.parseHashtable has the same (int, String) signature and throws in the same cases, so the existing catch still covers parse failures.

One option is to keep ServiceContainer as a thin alias that forwards to the new locator. I would rather not, because that keeps two names for one thing, and the other launcher is dropping its own alias. The other imports (AppSettings, BugGenerationPanel and the rest) stay as they are.

Edge cases are the ones the code already handles. An empty or bad bug string still leaves allTestBugs as an empty Hashtable when parsing throws. The XPath queries on "//test" and "//testcase" run on whatever XML comes back, as before. A test should run the launcher against a session with known results and bugs. It should check that the test and testcase result messages and the bug map come out the same as before. It should also check that an unparseable bug response still yields an empty map and no crash.